The video-page test for job 15 does not really walk the path a user takes. It launches the splash screen by hand, lays windows out at a fixed size, and clicks views directly without checking they are on screen. It never checks that the video page asks the server for the video's info, or that the clip's length appears. Several other video tests borrow its private helpers, which ties them to this one file. The test should start the app normally, tap a video card, and confirm the page shows the title, requests the video's info, plays the clip and shows its length.

Today VideoDetailTest carries its own scaffolding. A @BeforeClass starts BackendServer. reopenClickGate uses reflection to reset DebouncedClickListener's canClick. waitFor polls for up to 15000 ms. started drains the started activities until it finds the wanted class. laidOut measures the decor view as a 480x800 screen. videoCard walks the list looking for FeedItemCard holders whose article is a video. The test itself boots the splash screen from the launch intent and builds BottomTabMainActivity by hand. It plays the first card inline, then opens the second card's detail and compares the title in immersive_title_top. Finally it clicks large_image and checks that a player reached STARTED or PLAYBACK_COMPLETED on the clip. Every click is a bare performClick on views that may not be visible, and nothing checks what the page asks of the server or what it shows after playback starts.

The cause is that each test grew its own launch and wait logic. ShortVideoTopicTest and the camera test import laidOut, started and waitFor straight from this class. I want one shared set of app steps, probably in another file that changes alongside this one: start the app, wait for the next activity, tap, await text, await a server call, assert on screen, take a picture. This test should just use them. I keep only what is specific to video here. players() registers the clip's 2000 ms media info and collects the players the app creates. played() checks those players against the clip. Both stay public because the topic test still imports VideoDetailTest. I still need to check that the shared start covers what the launch intent, BackendServer.start and the click-gate reset did.

I find cards through the adapter instead of by holder type. shownList now requires an ArticleListAdapter, isShown, and a non-empty global visible rect. The last check matters because a pager's neighbouring pages report isShown while lying outside the window. card() scans the adapter's cells for a CellRef that passes the predicate. It scrolls to the cell's index plus getHeaderCount, idles the main looper, and returns the holder's itemView. If the holder is not bound yet it returns null, and the surrounding waitFor simply retries. cellOf does the reverse by subtracting the header count. isVideo guards against a cell with no article.

I am dropping the inline-play step. The job now reads as: a video card opens the video's page. Keeping a second flow in the same test would blur which step failed. The tap goes to the card's R.id.root through the shared tap rather than a raw click on the item view, so that it behaves like a person's tap.

On the detail page, I wait for the shown cell's title to appear anywhere in the window instead of reading one specific id. I also await the GET call to /api/584/article/info and compare its group_id to the cell's mGroupId. Then I tap large_image and wait for the clip to play. I check that VideoPlayerController2's article is the same group, and wait for video_time_txt to read "00:02", which follows from the 2000 ms media info. Finally I assert that the label is on screen and take a picture of the page.

Because visibility and pictures depend on real drawing and layout, the class runs with GraphicsMode NATIVE. The other video tests move to the same steps and the same mode, so none of them depends on this file's old helpers anymore.